In the GFX file list, rows go wrong when you scroll. A downloaded file you have already selected goes back to "Ready to Apply!" once its row scrolls away and comes back, so the list no longer matches your selection. Rows for free files can also keep the colours and icon of another file, such as the "ready" tint, a warning icon, or a restore button still showing a restored state. Every row should show the true state of its own file, however far the list scrolls.

When a row is bound for a downloaded file, the code always writes "Ready to Apply!" with the ready tint and the warn icon. It never checks `selectedFiles`, so a file the user picked loses its "selected" look as soon as RecyclerView rebinds the holder. The free branch only sets the text to "Download". If the holder last showed a downloaded or premium file, it keeps that file's background tint, text colour and icon. The restore button is never reset in binding either, so whatever `RestoreClickListener` changed on a recycled holder carries over to a different file.

For the downloaded case I want to work out "selected" at bind time by matching the file against `selectedFiles` by name. Then the colour (green or ready), the text ("File Selected" or "Ready to Apply!") and the icon (ic_done or ic_warn) all come from that one flag. This makes the selection state part of the data. The other option, relying on the click handler's earlier mutation of the view, is what breaks on recycling. For free files I put back the layout's defaults: a null background tint list, the primary text colour and a null icon. The restore button gets the same reset ("RESTORE FILE", null tint, primary colour, no icon) before its listener is attached. The reset colours and text probably need checking against the XML so the reset matches what a fresh row looks like.

`BindItemTask` carries the same binding logic and needs the identical change, using its own matcher. Any type other than free or premium still leaves the button untouched. Tests should bind a selected file, rebind the holder, and expect "File Selected" in green. They should bind a premium or downloaded file, then a free file, on the same holder and expect the default look. They should also check the restore button after it has been reused.